The Robolectric tests break when a screen starts more than one activity. For example, PermissionsActivity's intent may still sit in the app-wide started-activity list. Tests that take the next started intent and then assert its class then fail or read the wrong intent. In addition, the voice test in DynamicTest sets up the shadowed media player's duration by itself, while other tests that play sounds, including blank placeholders, get nothing. The tests need to wait for the intended screen and to have a working player in every test.

Right now DynamicTest waits until peekNextStartedActivity is non-null, takes getNextStartedActivity, and asserts that its component is DynamicInfoActivity. Robolectric keeps one started-activity list for the whole app, so an earlier intent, such as PermissionsActivity's, may come first. When it does, the assert fails even though the right activity was started after it. The same three-line pattern appears in RoomTest, ModelsTest and AccountTest. I'll put the wait in one helper in AppRun, waitForStarted(from, screen). It waits until the peeked intent has a component whose class name matches the screen, then returns getNextStartedActivity. The check has to allow a null component, because an ACTION_VIEW intent has none. AccountTest's install case has no class to match, so it waits on the action in place.

The voice test calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 3000 and 0 just before recording. Other tests that play sounds, including the blank placeholders, probably need the same setup. I'll move it into AppRun's @Before so every test gets it, and drop it here along with the now-unused import. For the dynamic-message test, the check that should hold is that clicking the "great shot" row starts DynamicInfoActivity, and that its DYNAMIC_MODEL text is "my post", whatever was started before it.